Several test classes carry their own private copies of the same helpers. One clicks a button and closes the message box that appears, returning the box's message. One walks a container's components. Others run a one-parameter SQL count against the DB. The Modbus serial setting test keeps its own click-and-dismiss routine, and it nearly matches the one in the parameter apply test. When one copy gets fixed or tuned, the others drift from it. The wanted outcome is that each such helper exists once and is shared, with no change in what the tests check.

Today ModbusSerialSettingTest has a private apply(dialog) method. It reads the "applyBtn" field, queues doClick on the event thread, then polls Window.getWindows() up to 100 times, sleeping 50 ms each time. It looks for a showing JDialog whose first content component is a JOptionPane. When it finds one, it disposes that window and returns the pane's message, and if none appears it returns null. ParameterApplyTest has a click(Component) helper with the same documented contract: click the button, close the message box, return its message. The difference is that it takes the button rather than the dialog. So there are two copies of the same polling logic, and that is the need I am addressing.

I prefer to reuse the existing click rather than move both into a new utility class. Both tests sit in the same package, so dropping private from ParameterApplyTest.click makes it package-visible and enough to share. The call sites in the Modbus test become ParameterApplyTest.click((AAButton) field(dialog, "applyBtn")), keeping the explicit cast and the lookup by field name. The test then no longer needs the Window, JDialog and JOptionPane imports. It still needs SwingUtilities, because the dialog construction still runs on the event thread.

The same cleanup applies elsewhere. ParameterApplyTest's recursive components walker is replaced by MainJFrameTest.find(container, Component.class), which probably does the same recursive collection filtered by class. I should check that it includes every nested component, so that row's offset arithmetic is unchanged. The SQL helpers in FaultSnapshotTest and DeviceSearchTest fold into a public static FakeUnit.query(sql, values...). It binds each value with setObject and returns column 1 as a double. FakeUnit, its replies map and its serial field become public so that DeviceSearchTest, in another package, can reach them. Callers that need integer counts cast the result to int. Count values convert exactly, so the assertions hold.

The tests should still assert SUCCESS on both apply clicks and the same saved ModbusSet fields. I need to confirm that the shared click's wait and disposal behave like the removed apply, in particular that it returns the JOptionPane message, so the SUCCESS comparison is unaffected.